The SystemManager accessors have misleading names. getLogger hands back the database service, getUser hands back configuration, getTracker hands back the feed service, and so on. Code that reads them is confusing. Each accessor should be named for the service it returns, and every caller, tests included, should follow.

This purge test starts SystemManager and then starts the module behind getLogger, which is really the one that owns the SQLite database. It adds 103 read and 5 unread entries, stops that module and starts it again. It then waits until the Entity count is no longer 108 and asserts 100 rows with status 1, 5 with status 0 and 105 FeedEntity rows. Nothing about logging is involved. The same confusion shows up elsewhere: a comment saying "Ensure logging is started" sits above a database start, and getUser().getConfig() is used to reach app settings. Comments alone would not fix it, because every call site would still read wrong.

The tricky part is that the name getConfig is being reused for what getUser returns today. The old getConfig module probably becomes getCache. Any caller I miss may still compile but reach the wrong service, so every call site has to move at once: the splash start-up order, the launch activity, the harness, FeedManager and the screen tests.

In this test only the accessor changes. The start/stop pairing and the try/finally stay as they are, and the existing assertions should still pass. That pins down that the purge behaviour on database start is unchanged by the rename.